The lullaby screen's tests only check that tapping a song in the list makes it the current track. Nothing covers the screen's sleep-timer button or its repeat button. The timer should step through 20, 40 and 60 minutes and then wrap back to 20, showing each value as "mm:ss". The repeat button should switch the player from repeat-all to repeat-one. Without a test, a regression in either control would go unnoticed. The player service started for each test should also be shut down cleanly afterward, so that tests do not interfere with each other.

The one test in LullabyActivityTest, tappedLullabyBecomesTheCurrentSong, does all of its own setup inline. It builds LullabyPlayerService with Robolectric and creates it. It then registers two bindings on the shadow application: the MediaSessionService interface intent, answered by the service's session binder, and the screen's own action intent, answered by the service's own binder. After that it starts LullabyActivity. It finds the "Hush Little Baby" row, clicks it, and runs a loop of up to 200 passes that idles the main looper and sleeps 20 ms until the player's current index reaches 3. Nothing ever destroys the service. The service's media session is registered process-wide by id, so a second test that builds another service while the first one is still alive could collide.

I want a second test for the timer and repeat buttons. It needs exactly the same service and binding setup, so I'll move that into an open() helper that returns the activity. The service controller and the service become fields: the helper sets them and the tests read them. A method marked @After destroys the controller if one exists, which ends the service the way the system would. Keeping the ServiceController rather than only the service is what makes destroy() possible. A per-test setUp with @Before would also work. But having each test call open() explicitly keeps the flow readable, and it leaves room for a test that doesn't need the screen.

The polling loop also needs to be shared. Each test waits on a different condition: the item index, controller availability, the repeat mode. So I'll factor the loop into idleUntil(BooleanSupplier). It keeps the same bound of 200 iterations and the same idle-then-sleep-20ms body. The first test then waits with a lambda on getCurrentMediaItemIndex() == 3 before its title assertion. The row search loop stays as it is, because it also assigns the row as it goes.

The new test gets the timer TextView by R.id.timer. It first waits until activity.currentController() is non-null, because the button probably only works once the controller is connected. That accessor needs checking: it has to be reachable from the test package. It then asserts the initial text "20:00". It clicks once and expects "40:00". It clicks twice more, which should pass through 60 and wrap, and expects "20:00" again. These assertions read the text right after performClick with no idling, which assumes the label updates synchronously on the click. If the timer value actually goes through the own-binder service first, this part may need an idleUntil as well.

For repeat, the test asserts the service player starts in REPEAT_MODE_ALL. It then clicks R.id.repeatModeButton and waits until the player reports REPEAT_MODE_ONE. The wait is needed because that command crosses the session from the controller to the service's player asynchronously. The test then asserts the mode explicitly, so a timeout shows up as a clear failure rather than passing silently.

Three more imports are needed: Player for the repeat constants, BooleanSupplier for the helper, and After for the teardown. What the tests pin down is the 20 → 40 → 60 → 20 cycle with its "mm:ss" display, and the repeat-all to repeat-one switch reaching the real player. A last detail: the first test now takes its string from the activity instead of the application, which resolves the same resource.